The query method in this content provider names its ordering parameter serverOrderBy. That name misleads: this is a local provider, and the value is simply the caller's sort order. Rename it so the signature matches what ContentProvider callers expect and reads clearly to maintainers.

Right now query takes its last argument as serverOrderBy. It then passes that value unchanged as the orderBy argument to whichever query path runs: db.query when the holder is not a framework SQLiteDatabase, or SQLiteInstrumentation.query when it is. Nothing about the value is server-specific. The name is simply wrong and invites someone to think ordering happens remotely. The ContentProvider contract calls this parameter sortOrder, so I'm using that name.

The change is a rename only. The parameter and both places that use it change together, and the behaviour stays the same. The same value still reaches both branches, and the Object-cast instanceof check and the selection handling are untouched. Java parameter names aren't part of the override signature, so callers and the @Override don't care. No other file needs edits. Any test would only confirm that ordering still passes through, for example that a query with a sortOrder returns rows in that order on either path.